Every flows test that needs its own copy of the servers' data re-creates the same loop: walk "stubs/data", mirror its directories and copy its files into a working directory, and sometimes lay a test's own resource folder over it. The loop is pasted into the live score test and several others, each with slightly different names. The tests should get this content setup from one shared place so a fix or change applies to all of them.

In the live score test, the @Before method creates a temp directory named "livescore". It walks "stubs/data" with Files.walk, creates each directory and copies each file with REPLACE_EXISTING. It then writes its own emvenue/livescore.json over the copy. The outdoor map, indoor map, venue features, menu links and menu screens tests each carry the same loop. Some of them run it over a second, test-specific folder laid on top. So the fault is duplication, not behaviour. I want one static helper on FlowsTest, which these tests already use for freshDevice. It takes the target directory plus optional overlay folders, copies "stubs/data" first and then each overlay in order. It returns the target, so call sites stay one line.

The overlay order has to keep the current semantics: later folders overwrite earlier ones. The helper must also work when the target already exists, as with the fixed "target/..." paths the menu tests reuse. Here the call passes no overlays, and the livescore.json write still comes afterwards, so it still wins. That leaves Paths, StandardCopyOption and Stream unused in this test, so those imports go. The existing flows should keep passing unchanged. A small check would confirm that an overlay file replaces the stub file of the same relative path.